Every time a screen creates the QR scan-result handler, the handler creates a new Volley request queue of its own. Screens that already have a request queue end up with a second one. The handler should use a queue that the caller supplies, so that each screen needs only one queue.

At the moment the QRRecordCodeResult constructor takes only the Activity and calls Volley.newRequestQueue(context) to build mQueue. That gives every owning screen an extra queue, with its own cache and worker threads. MerchantActivity already holds an mQueue of its own. It probably gets it from BaseActivity, though I still need to check that. Either way, it ends up with two. I'll change the constructor to accept a RequestQueue and assign it directly. I prefer that to keeping a fallback constructor that quietly builds a queue, because a fallback would bring the duplication right back.

Callers have to change too. MerchantActivity passes its existing mQueue. It has to be initialised before scanResult is built in onCreate, so I need to confirm that. MainActivity has no queue, so it builds one with Volley.newRequestQueue(this) and passes it in, which means the Volley import moves there. A test should check that requests from the handler go onto the queue that was passed in.